The timer middlewares read the client state through a standalone helper call wrapped around the app state, which does not match how client state is reached elsewhere. The aim is to reach it directly from the app state in the same way, without changing when info messages are cleared.

Both timer middlewares currently get at the client part of the state with requireClientState(store.state). One is the reset path that handles ResetMessageTimerTag and clears infoMessage only if it still equals the message the timer was started for. The other is the start path that runs for a non-null message and reads the previous infoMessage before next runs. I want both to read the client state as an extension on the app state, store.state.clientState(), which is probably the accessor being introduced or standardised in other files.

The swap should keep behaviour identical. The equality-based matching of infoMessage, the rule that a null message starts no timer, and the ordering before next all stay as they are. What I still need to check is that clientState() fails in the same way requireClientState did when the state is not a client state, since the name no longer says "require". Tests should keep showing that a stale timer never clears a newer, different message, and that clearing a message schedules no further clear.